The max-date change dialog still uses the old names from the UI library for field values, form layout, closing the dialog and reaching the application context. The library is moving to a new, consistent vocabulary, and sibling dialogs are moving with it. This dialog needs to follow so it keeps compiling against the updated library and keeps working exactly as before.

Today the dialog fills the disabled current-date field with setValue from params date 13. It lays out the form with addLabeled, addText, add, endRow, addSpace and addIcon. In accept it calls close() when the current and new dates are equal. After the commit it reloads through getAppContext(). The library's API is being renamed across the project, and the same substitutions appear in the movement-level and year-closing dialogs. So this is a mechanical rename with no behaviour change: setValue becomes setObject, getAppContext becomes getContext, close becomes closeDialog. In the form, the labeled pair becomes addRow, loose text and the help icon go through append, the lone field goes through addRow, endRow becomes newRow, addSpace becomes addGap, and text with a span of 2 becomes addCell. I follow the pattern of the sibling dialogs rather than inventing wrappers or keeping deprecated aliases, so all callers converge on one vocabulary.

The details to keep intact are the ones that carry behaviour. An unchanged date must still close the dialog without validating or writing anything. The validator must still reject a date earlier than params date 12. The reload must still run only after the commit. Other uses of the old names elsewhere in this class probably need the same treatment. A test should open the dialog and check three things: the current date shows date 13, equal dates close without writing, and a valid new date commits and then reloads the context.